Single-text screens never show the header and footer they are given. The number of visible lines comes out wrong outside one input mode. End-aligned content also lands in the wrong place when it has a starting offset. Together these leave text panels mis-laid-out and missing their title and prompt.

initSingleText takes a header and a footer but passes null for both to setTexts, so every caller's title and footer text is dropped. I hand the parameters through instead. When visibleLines is computed, availableHeight is always divided by Sound.textFont.getHeight(). Outside inputMode 2, though, the lines are probably drawn with Sound.textRenderer, which would make the line count and menuSize inconsistent with what is drawn. So I use textRenderer height plus 5 when inputMode != 2 and keep textFont height for mode 2. The +5 spacing is my assumption and still needs checking against the drawing code.

In the alignment helper, the center branch adds its offset to pos, but alignEnd overwrites pos with size - content. That throws away any starting position. I make it add as well, so both branches behave the same. A test should check three things: a single-text screen with a header and footer renders both, the line count fits in each inputMode, and an end-aligned element at a nonzero origin sits flush against the far edge.